The message detail screen passes raw integers for its layout, title string and "message not found" toast. Nobody can tell which resources these numbers mean, and they silently point at the wrong resource whenever the resource table is regenerated. It should refer to its resources by their named identifiers, like the other screens.

Right now CMYMessageDetailActivity.onCreate calls setContentView with a bare integer. When the cached "key_transfer_msg" entry is missing, it shows a toast by numeric id and finishes. initView passes another literal to initTitle. The view lookups just below already use R.id names such as msg_cart_detail_title, so the class can see R, and the three literals are the odd ones out. These literals are probably the layout, the not-found string and the title string, and they break as soon as resource ids are renumbered. The neighbouring message list, comment and order screens are getting the same treatment, and the list screen shares the not-found toast, so it should use the same string name.

I'll replace each literal with its named resource, keeping the Integer.valueOf wrapper and the control flow as they are. The remove-then-finish path behaves the same. Other files also need to be checked. Some lack the R import, and the resource names must exist in the XML. A quick test is to open the detail screen with no cached message and confirm the not-found toast appears and the activity finishes. Opening it with a message should show the right title.